Walking a collection's drawable items for one page does not work. The forward and reverse walkers match items on the wrong field, so they pick the wrong span. The reverse walker also returns a bare Object, so callers cannot step through it the way they step the forward walker. Both walkers should select items by page and be equally usable.

Both walkers build an anonymous object that keeps a targetId and a public index. They loop over getItemsForFilter(owner) or getItemsReverse(owner), skip any slot that is not a DrawableItem, and compare targetId == di.id before moving index, with index > i in one direction and i > index in the other. The doc comment says the reverse walker covers the "same span as elementsWithId". Callers probably want the items on a given page, though, and di.id is not that. So the comparison should read di.page in both places. I keep the int parameter as it is, so no call site has to change what it passes.

reverseElementsWithId is declared to return Object and builds a plain anonymous Object. Outside code therefore cannot reach its index or stepping methods, even with a cast. I declare it, and the anonymous class, as the typed cursor so it can be used like the forward one. I still need to check that the forward method returns that same type, and look for callers that cast the result. Slots that are not DrawableItem stay skipped.

A test should put items on two pages, including one whose id equals the target but whose page does not. It should check that this item is excluded, and that the forward and reverse walks cover the same items in opposite order.